MainActivity is written against a layer of in-house helper types for the activity base class, the Compose host view, snapshot state, the image-loader setup, view-tree owner lookups and string checks. These helpers mirror the AndroidX, Compose, Coil, OkHttp and Kotlin standard APIs the app already relies on, which makes the startup path hard to follow and keeps it out of step with the rest of the code. The activity should use those library APIs directly, with unchanged behaviour. Separately, the UI sound pool's load-complete events should reach SoundPlayer.

Right now MainActivity extends BaseActivity and keeps the url extra in a MutableState built with State.mutableStateOf and SharedPolicySingleton.STRUCTURAL_EQUALITY. In onCreate it builds a HomeRepository by hand. It wraps two ContextSuppliers in LazyValue fields, fills a ComponentRegistry from five lists with LogoLoader in the first, and copies a ConfigFlags object only to force its third flag to false. It wraps the shared HttpClient in something called Regex and stores the built result in ServiceLocator.repository under a class lock. The content is wrapped in a ComposableLambda and hosted in an AppComposeView. The view-tree owner checks go through ViewLifecycleLookup, a generate/mapNotNull/firstOrNull chain in ViewTreeLookup, and State.findSavedStateRegistryOwner.

Each of these has a direct library counterpart, and the helper names hide what they do. HomeRepository is really an image loader builder, and ServiceLocator.repository is really the process-wide image loader. I want the activity to read as what it is. It should extend ComponentActivity and use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Coil's ImageLoader.Builder should take memoryCache and diskCache from the two suppliers, ComponentRegistry.Builder should add LogoLoader, respectCacheHeaders(false) should replace the flag copy, and okHttpClient should take PlaylistUtils.httpClient. Coil.setImageLoader should do the publishing. The content should become ComposableLambdaKt.composableLambdaInstance with the same key, -560644850, hosted in a ComposeView, and the owner checks should use ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. StringsKt.isBlank replaces TextUtils.isBlank in reminder restoring. I keep the Coil call inside the synchronized block on Coil.class so publishing still happens under a class lock. The comment above it still names ServiceLocator and needs updating to match.

I could keep the helpers and just document them, but that leaves two parallel vocabularies. Other files in this same effort already move to typed androidx MutableState and to ContentLambda implementing Function2 over Composer, so this is the consistent direction. ContentLambda being a Function2 is what lets composableLambdaInstance accept it unchanged.

Layout params need care. The local layoutParams used to be LayoutDefaults.DEFAULT_PARAMS while setContentView received DEFAULT_PARAMS directly. I now build new ViewGroup.LayoutParams(-2, -2), which is wrap content both ways, and pass that local. Whether this matches the old default still needs a look, because a mismatch would change how the root sizes. The reuse branch, where the existing child is already a ComposeView, still clears the parent composition context and resets the content. After the change the five ArrayLists are no longer fed into the registry, and whether they serve any purpose needs a look.

The sound change is small but real. The SoundPool is built and the two raw sounds are loaded, and only then is the pool published, but nothing listens for load completion. I set SoundPlayer.INSTANCE as the OnLoadCompleteListener before the first load call, so no completion event can arrive before the listener is in place. SoundPlayer probably needs to implement SoundPool.OnLoadCompleteListener for this, and I need to check that. Besides that, everything that consumed ServiceLocator.repository, BaseActivity or AppComposeView has to move to the library types, or the build breaks.

Tests should pin down several things. Setting urlState to an equal string must not count as a change. After onCreate, Coil's singleton loader must be the newly built one, with LogoLoader registered and cache headers not respected. A recreated activity must reuse an existing ComposeView rather than add a second one. The decor view must receive this activity as lifecycle, ViewModel-store and saved-state owner only when none is set. Reminders with blank groups must restore with a null group, and only unexpired ones. SoundPlayer must receive load-complete callbacks for both sound ids.